Vcard handling (adding, removing and fetching profiles, comparing numbers) now belongs to the consolidated backend `ChatContactManager`, so the separate `VcardManager` is going away. The group-participants-add callback still calls `VcardManager`. It should use the consolidated manager and keep adding participants to the tagging list exactly as it does today.

When participants are added, `GroupParticipantsAddCallback` loops over the contacts. For each one it calls `VcardManager.getInstance().addVcard(vcardList, contact)` before the null check, then collects the phone numbers of the non-null contacts. I want the same call to go to `com.ixnenex.octochat.backend.managers.ChatContactManager.getInstance().addVcard(...)`. The loop order stays the same, so a null contact still reaches the manager. I need to check that the backend version's `addVcard` accepts a null contact the way the old one did. The `VcardManager` import goes away.

This file already imports `com.ixnenex.octochat.model.ChatContactManager`, and Java has no import aliasing. So I write the backend class fully qualified at the call site and leave the model import alone. I could qualify the model class instead, but this file probably uses it more. The same switch is needed in `ChatGroupView`, `GroupCreatorLoader`, `ContactView` and `RemoveParticipantCallback`. A test should check that adding participants still appends their vcards to the tagging list and that a null contact neither throws nor adds a phone number.